The web page base activity still carries two zoom-button helpers that work by reflection, one reaching into a private WebView field and one looking up a WebSettings method by name. They add fragile code and extra imports. Meanwhile, screen logic is moving into small helper classes that sit beside the activities, and those need to reach an activity's WebView from outside its subclass. Drop the reflection helpers and let outside helpers use the WebView.

Today BaseWebViewActivity offers setZoomControlGoneX, which finds setDisplayZoomControls on WebSettings by reflection and invokes it with whatever Object[] it is given. It also offers setZoomControlGone, which makes the private mZoomButtonsController field of WebView accessible and swaps in a ZoomButtonsController whose controls are set to GONE. Both swallow every exception with printStackTrace, so a failure goes unnoticed. The second depends on a hidden field name. I am removing both rather than fixing them. Before doing that I still need to check every subclass for calls to them. Any caller has to stop using them in the same step, or the build breaks. Once they are gone, the View, ZoomButtonsController, Field and Method imports are no longer used and go too.

The other part concerns mWebView, which is protected. Handler and callback logic is being pulled out of activities into separate package-private classes that read the activity's fields directly, as CartHandler and EMoneyValidateHandler do. Such a class is not a subclass, and the base class lives in com.bellaria.activity.base, so protected access does not reach it. Making mWebView public is the smallest way to allow that access. A getter would also work, but getWebView() is abstract and returns the screen's own view, so it is a different thing. A test should confirm that web screens still load their URL through loadUrl and still show the loading bar.